The portfolio record class only offers positional accessors such as value1 to value6, so screens that show mutual fund holdings must remember which slot holds the AMC code, fund name, cost, market value, appreciation, XIRR, weighted days, serial number, CAMS flag and RTA type. Callers such as the fund legend want to read these by meaning. Each slot should be readable and writable under its domain names, including the synonyms different screens use, with the stored values unchanged.

Right now this record exposes its data only through positional accessors like setValue6, and nothing on the class says what value1 or value9 means. Code that builds the fund legend in MutualFundFragment already calls getName() on list items and reads CAMS flags and an RTA type, so the record needs accessors named for what each slot holds. The mapping I am using: value1 is the AMC code, value2 the name, value3 net invested, value4 current market value, value5 appreciation, value6 XIRR, value7 weighted days, value8 serial number, value9 the CAMS flag and value10 the RTA type. The class needs fields up to value10 for this to compile, which I still need to check.

I am adding named accessors over the existing fields instead of renaming them, because whatever fills this record probably still sets slots by position, and renaming would break that. Different screens use different words for the same slot, so I give synonyms: getCode and getAmcCode both read value1; getName and getFundName both read value2; cost value and net invested share value3; market value and current market value share value4. Since these pairs share one field, setting cost value replaces net invested. Some names have only a setter, such as setWeightedAvgDays, and that is fine while nothing reads them. Unset slots still read back as whatever the field holds, probably null, so callers such as the trim on the CAMS flag need their own guard.

A test should set a slot through one accessor and read it back through each alias and through the positional getter. It should also check that value7 through value10 map to weighted days, serial number, CAMS flag and RTA type, so the legend picks the right style.